When a mobile-certificate seal signing attempt on the seal scan screen fails, for example because the seal service cannot be reached, the user should reliably see the failure message. The app should also stay usable, so that scanning again and signing still succeeds.

In qzSacnSucActivity, one listener callback hides the loading dialog, closes the device through _securecoreapi, logs the result and shows it as a toast. That callback probably runs on the socket's worker thread, not the main thread. To make the toast work there, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns, so the worker thread is stuck for good. If the thread already had a looper, Looper.prepare() would throw. Now that Clientsocket reports connection errors and failed signatures through the listener, this path will be hit far more often.

I'll hand the toast to the main thread with runOnUiThread and drop the Looper import. The dialog hiding and device closing stay where they are. The test should scan a seal QR that points at a port nothing listens on, enter the PIN, and wait for "签章服务连接失败". It should then scan a valid seal QR and confirm "移动证书签章成功" still appears.